The photo-edit screen in the scanner module still depends on an older set of helper packages for background threading, the visibility extension, crop-corner detection and cleanup of temporary images. The project is moving to its shared executor, extension, scanner-tool and file utilities, and this screen has to follow. The routing helper used by the "take photo" button also takes its bundle at a different position now. I want the screen to build against the current helpers and behave exactly as before: the same progress text while images are processed, the same return from the camera, and the same cleanup of captured photos when the user backs out.

Right now PicEditActivity runs corner detection in startProcessing through AsyncHelper.runOnBackground. For each path it posts a one-based "(index+1/size)" loading message with AsyncHelper.runOnUi, and it calls CropDetector.getInstance().detect with the activity, the path, scannerSdk and threadContext. It collects PicEditCropBean entries, adds them to cropBeanList and switches back to the UI thread to call showPages. The takephoto click goes through FragmentRouter.navigate with the route, then the launcher and result callback, and only after those the bundle of mFunctionId, imagePaths and from = 1. The back handler calls ImageCleaner.clear(mImagePaths) when from == 1.

These helpers are being replaced across the codebase. Sibling classes in the scanner module are moving to ARouter directly and to the renamed FUNCTION_COUNT constant, so this screen has to move too. Threading goes to AppExecutors.runOnBackground and runOnMain. Corner detection goes to CommonToolUtils.getInstance().detectCornersWithScanner with the same four arguments. Cleanup goes to the top-level deleteFiles. setVisible now comes from the ext package. The navigate call needs the bundle placed straight after the route, ahead of the launcher and callback. I am keeping the bundle keys and values and the finish-on-RESULT_OK callback as they are.

I could keep thin wrappers under the old names so nothing here changes. That would leave two ways to do the same thing and delay the removal, so I am swapping the call sites directly. Each replacement has to fit the same types. detectCornersWithScanner must return something cropPoints accepts. deleteFiles must take mImagePaths as it is typed here, which probably means a nullable list of paths. I still need to check both signatures.

Ordering matters in startProcessing. The progress posts are fire-and-forget onto the main thread while detection keeps running. showPages must still be posted only after cropBeanList.addAll, so the pager never sees a partial list. The deletion must still happen only when from == 1, so photos the user picked from elsewhere are left alone. Any other setVisible uses in this file should still resolve after the import change. Other callers of FragmentRouter.navigate and of the old helpers elsewhere need the same update, or the build breaks.

A test should check that processing N images shows progress counting from 1 up to N, then builds one bean per path in order, each with its sourcePath set. It should check that the camera route gets mFunctionId, imagePaths and from = 1, and that RESULT_OK closes this screen. Backing out with from == 1 should delete the captured files, and with any other value it should leave them in place.